Calling the table helpers with waiting on the Swing event thread fails where it should simply act. Also, row lookup by values wrongly reports a match for rows that have more cells than values, even when an earlier cell differs. Both should behave correctly.

When `wait` is true, `changeSelection` and `stopEditing` hand the work to the event thread and block until it finishes. That path probably relies on `invokeAndWait`, which cannot be called from the event dispatch thread itself. So a caller already on the EDT gets a failure instead of the selection change or stopped edit. When `SwingUtilities.isEventDispatchThread()` is true, I take the direct branch. Waiting is pointless there anyway, because the call already runs synchronously. `stopEditing` still throws when no cell is being edited, and I leave that as it is.

In the row search, reaching a cell index `>= size` returns the row at once. That skips whatever verdict the loop is building up. The old comment admits that earlier mismatches which do not break on cell 0 still end in a match. Replacing the return with a `break` lets the code after the loop decide, and I still need to confirm that it returns the row only when every compared cell matched. A test should cover a longer row whose first cell matches but a later compared cell differs, and both helpers called with `wait` on the EDT.